Throughout the app's list adapters and dialog converters, view lookups through the view holder's getView are wrapped in explicit casts such as (ImageView) or (RelativeLayout). These casts add noise, get flagged as redundant by the IDE and lint, and make the binding code harder to read. The goal is to drop the unneeded casts in ReservationsActivity and the other activities that bind items, with no change in runtime behaviour.

In ReservationsActivity, several convert callbacks fetch child views with holder.getView(...) and then cast the result by hand. This happens for helpIcon, bottomLayout, choiceRecycle, serviceDesc and the HtmlTextView service_text. Other lines in the same methods already assign getView results to typed locals without a cast, for example `final EditText levelUserName = holder.getView(R.id.levelUserName)` and the TextView roomNameText and tv_find_win. That only compiles if getView is generic in its return type and the type is inferred from the assignment target, so the casts are redundant. This applies to the vlayout ViewHolder used in the service-description adapter as well as the holder in the other adapters. I'm keeping getView rather than switching to helpers like getTextView or getImgView, which some adapters elsewhere use. Those helpers don't exist for RelativeLayout, RecyclerView or HtmlTextView, so using them would make the style inconsistent.

Behaviour stays the same. An inferred generic return still inserts a checked cast at the assignment, so a layout-ID mismatch fails with the same ClassCastException. The field assignment to choiceRecycle works the same way as a local, because the field's declared type drives inference. The same cleanup runs through WinShopDetailActivity, BookFlightTickActivity, MainActivity and other files. That includes the nicedialog ViewHolder, whose getView probably needs the same generic signature, which I'll confirm. There's no new logic to test. A compile check plus a quick run through the reservation screen and its dialogs is enough.